The home screen's action views (ball disconnection, customer support, announcements, weekly challenge) no longer build against the current shared UI components, view models and session model. Parameter names, property access and model fields they use have changed elsewhere. The views should compile again and look and behave as before: the same titles and descriptions, the same progress ring, and the same target label, with "0" when a challenge has nothing to show. This matters because the home screen cannot ship while this file breaks the build.

These composables were written against older signatures. `BallDisconnectedActionView` delegates the ball lists from `observeAsState(emptyList())` and treats them as non-null. `ContactCustomerSupportActionView` calls `isSelfTestFailed()` as a function. `AnnouncementsActionView` collects `model.items` with an untyped `listOf()` and passes `title`/`description`/`color` to `TitleText` and `DescriptionText`. `WeeklyChallenge` reads `item.description` and `item.targets`, and hands `ringThickness`, `ringBackgroundColor` and `ringForegroundColor` to `CustomSmallCircleProgressBar`. Each of these now disagrees with the component or model it calls.

The cause is drift in the shared code rather than in this file. I could bring the old names back in the base components, or add `description` and `targets` back to `SessionInfo`. That would reopen APIs other screens already use in their new form, so I adapt the call sites here instead. The text components take `text` and `textColorId`. The progress bar takes `padding`, `circleColor` and `arcColor`, and I keep the same values: 0.12f and always-white for both colours. The view model exposes `isSelfTestFailed` as a property, and the fallback description comes from `item.label`.

For the ball lists I read `.value.orEmpty()` instead of delegating. The LiveData value can be null, and `orEmpty()` collapses that to an empty list, so `size` and the lookups below stay plain. For announcements I pass `emptyList<Announcement>()`, which needs the `Announcement` import, so the collected state has a concrete element type and `announcement.title`, `body` and `vimeo` resolve. The Vimeo preview goes inside a `Box`. The reason is unclear from here: the slot probably expects content laid out in its own container, as the image branch likely provides. I keep the modifier and the height argument unchanged.

The weekly challenge label is the delicate part. `item.weeks` is not typed as week progress directly, so I cast the first entry with `as? SessionInfo.WeekProgress` and read `targetValue`. The label falls back to "0" when the list is empty and also when the first entry is some other kind of week. The ring still reads `viewModel.targets` with `firstOrNull()?.ratio`, defaulting to 0f, so the two can still come from different sources. I update the comment beside them to say the label reads the first week of the item. The localized title and description keys keep their `sessionId` pattern.

Beyond this file, the other callers of `TitleText`, `DescriptionText`, `CustomSmallCircleProgressBar` and `SessionInfo` probably need the same renames. That still needs a look across the project, as does whether `label` is the right fallback for the banner description rather than some other field.

A test should pin down the fallbacks. `WeeklyChallenge` should show "0" when `weeks` is empty and when its first element is not a `WeekProgress`, and show the target value when it is. The ring should show zero progress when the view model has no targets. `BallDisconnectedActionView` should render without crashing when either LiveData holds null. Finally, the announcement card should pass its title and body through to the text components in white.